The pick-stock view models each name the display and sort values of `PickStockItem` differently: `displayValue1`, `sortValue1`, `tag1`, `value1Double` and others. Every screen should fill the item the same way, so it is clear which value is shown and which is used for sorting.

Here the item gets `displayValue1 = realKRate` and `displayValue2 = volume`. The numeric sort values go into `value1`, which is the rate, or null when `isValid()` fails, and `value2`, which is `volume?.toDouble()`. Under the shared naming, `value1` and `value2` are the displayed values and the sort values get their own `...ForSort` names. So I can't just rename the display arguments. The meaning of `value1`/`value2` flips, and the two numeric expressions have to move to the sort parameters or sorting would break. The null rules must carry over unchanged: an invalid rate gives a null sort value, and a missing volume stays null.

`getDefault` currently takes an explicit `<PickStockItem>` type argument. With the comparator parameter now typed for this item, inference from `compareBy { it.order }` probably works without it, so I'll drop it. Every other pick-stock view model still needs a look so they all follow the same naming. A test should check three things: an item with an invalid rate keeps its display value but has a null sort value, a null volume gives a null sort value, and the default sort keeps repository order.